The branch-list callback for the once-off payment step two screen is hard to follow and awkward to use. It only accepts untyped `Call<Any>` responses. It casts to a `ResponseWrapperModel` whose type arguments no longer match. On success it hands off to an unclear `v0_2(8, …)` mode-switched runnable. The callback should work with any typed Retrofit call, and a successful branch list should go to a clearly named UI task. Error and failure behaviour should stay as it is.

Right now `BranchRequestCallback` implements `Callback<Any>`. A transport failure posts `BranchSpinnerTask` mode 2. A non-2xx response posts `ErrorDialogTask` mode 2. A 2xx body whose wrapper carries an error posts mode 3. A null body skips the error check, so it is treated as success. Success goes to `v0_2` with selector 8, an opaque class under an unrelated `androidx.appcompat.app` package. The cast `ResponseWrapperModel<*>?` uses one star projection. The sibling callbacks are being moved to a three-parameter `ResponseWrapperModel<*, *, *>`, so this cast has to change to match or it will not compile. The `Any` type parameter also forces callers to erase their `Call` types.

I am making the class generic in `T` and implementing `Callback<T>`, which matches what the other payment and account callbacks get. I am replacing `v0_2` with a dedicated `BranchListTask(fragment, response)`. I would rather not keep a magic-number dispatcher, because each caller's intent then sits in a named class and the stray import goes away. `BranchListTask` still needs to exist and do whatever selector 8 did, so that behaviour needs a careful look. A test should pin down the routing for all four outcomes: failure goes to mode 2, an HTTP error goes to mode 2, a body with an error goes to mode 3, and a clean or null body reaches `BranchListTask`.